The notification code does not compile against the notification operation types. NotificationPresenter builds its destinations with the argument names `screen =`, and `url =` for the app-store link, but the operation classes name those parameters `presentation` and `link`. The card details' history section also calls the spread-card navigation under a name that does not exist. I want these callers to build and navigate as written, with their call sites unchanged. Existing code that uses `presentation =` and `link =` must keep working too.

Today each nested `Screen` class of `NotificationOperation` takes a single constructor parameter. For `OpenLink` it is named `link`. For the rest it is named `presentation`. `OpenAuthorizationMethod` and `OpenRejectReason`, which sit directly under `NotificationOperation`, also take `presentation`. NotificationPresenter calls these with `screen =` or `url =`, so the named arguments match no parameter. I could rename the constructor parameters, but that probably breaks every other caller that already passes `presentation =`. I could also rewrite the presenter's calls, but I want to leave that code as it is. So I give `Screen` and `NotificationOperation` each a companion object. It holds functions with the same names as the classes, taking `screen` (or `url`), and each one forwards to the real constructor. A call like `Screen.OpenCheques(screen = x)` then probably resolves to the companion function, and `presentation = x` still reaches the constructor.

I only add factories for the destinations the presenter builds this way. `OpenTickets` and `OpenHistoryDetails`' siblings that it doesn't call with `screen =` are left alone. I still need to check the full list against the presenter. One risk I want to look at is positional calls. A constructor and a same-named companion function with an identical single parameter type could become ambiguous, so I should make sure callers either name the argument or still resolve cleanly.

In another file, the card details' history section calls spread-card navigation as `navigateToSpreadable`. I add that name as an extension on `RenderContext` that delegates to `navigateToSpreadCard`, so both paths go the same way.

A test should build each affected operation through the `screen =`/`url =` form and check that the resulting instance holds the same object in `presentation` (or `link`). It should also confirm that the constructor form still compiles and behaves the same.